The headline ad controller is cluttered with leftovers that make it hard to read and review. Some locals are computed and never used: display metrics, density, and per-orientation dp sizes in the banner path. There is an empty delayed runnable after showing the interstitial express ad. Callback parameters have meaningless names like v, v1, i and b. Booleans are compared against true, and casts are redundant. The request id is fetched from the media extra info a second time after it has already been read and checked. Clean this up with no change to ad behaviour, in line with the same tidy-up in the sibling ad classes.

The controller works, but it carries a lot of dead weight. In the banner sizing path I compute a DisplayMetrics object and a density value, and in each orientation branch a dpH or dpW. None of these is read afterwards. The sizing that matters is the screen width from getDefaultDisplay, scaled by 13/32 when the orientation is 0, and then passed through pxToDp. After showInteractionExpressAd there is a HandlerUtil.postDelayed with an empty run body and a 5000 ms delay. It does nothing but schedule an empty callback, so dropping it is behaviour-neutral.

The request_id handling appears in three places, in the banner or interstitial load, the splash load and the reward video load. The code reads objRequestId, casts it to requestId and checks it with TextUtils.isEmpty. Then it ignores that variable and calls ad.getMediaExtraInfo().get("request_id") again. The second lookup is redundant and could in principle differ from what was checked, for example if the map implementation returns something else on a second call. Passing requestId straight to setExtraInfo is clearer and keeps the value that was validated. I'll do all three spots the same way.

For readability I'll rename listener parameters to what they mean. In onRenderSuccess, v and v1 become width and height, and I update the log text to match. The log string changes from " v = " and " v1 = " to " width = " and " height = ", which is the only observable difference. Anyone grepping logs for the old text should know. In the dislike onSelected callback, i and b become position and enforce. Locals get consistent camel case: currentorientation becomes currentOrientation, and mHandler becomes a plain handler, since the m prefix belongs to fields, not locals. Comparisons like needCloseIcons == true, rewarded == true, rewarded != true and rewardVerify == true collapse to the plain boolean or its negation. The logic is identical for primitive booleans. I should check that rewarded and needCloseIcons really are primitive and not Boolean. If they were boxed, == true would unbox anyway, and so does a bare if, so a null would throw either way.

The findViewById cast to FrameLayout can go if the project compiles against an API level where findViewById is generic, and the sibling classes already drop the same cast. I'll confirm the compileSdk allows it rather than assume. Once the dead code is gone, the DisplayMetrics and HandlerUtil imports are unused, so I remove them. Handler is still used in the reward video retry, so that import stays.

I'm deliberately not restructuring anything larger, such as extracting the repeated request_id block into a helper. The other files in this sweep stay at the same level: naming, constants instead of magic numbers, redundant casts. A helper would be reasonable later, but it widens the scope of a pure tidy-up.

There is no behavioural change to pin down with new tests beyond confirming the build. A smoke test should still check a few things. Banner sizing yields the same dp width in both orientations. request_id is still set on successful loads. Rewarded videos still call openSuccess on close only after a reward, and openFail on skip without one. The interstitial still shows and dismisses normally.